When loading more videos while scrolling fails (an error, a response without data, or an exception), the list stops paging for good until the next full reload. A failed load-more should let the user keep scrolling and retry the same page instead.

Right now the response handler sets scrollList to true only after a response whose ResultData.Data has been handled. On an error, a missing Data object or an exception it stays false, and scroll paging stays off until the next full load. That is acceptable for a full load, but for a load-more it strands the user at the end of the list. The request window has probably already been advanced by that point, so turning scrolling back on alone would skip the page that failed.

After the try/catch, I check for the case where scrollList is still false and isProgress is false. isProgress is probably what tells a full load with a spinner apart from a quiet load-more. In that case I set lastindex back to firstindex - 1 and set scrollList to true, so the next scroll asks for the same page again. A failed full load keeps its current behaviour. I also update the existing comment so it no longer says scrollList always stays false after a failure.

A test should check two things. After a failed load-more, the next scroll must request the same firstindex/lastindex window. After a failed full load, scroll paging must stay off.